The onboarding repository contract still returns the old sign-on LoginAction and uses method names that no longer match the shared login model and naming now used across the app. It should use the shared LoginAction and consistent names, so the interface, implementation and callers agree.

The interface currently imports LoginAction from app.signon. The implementation is moving to login.LoginAction, which carries a type, a facilityName, an sreKey and a reEnrollment flag. So getLoginAction must return that type, or the two sides won't compile together. I'm also renaming the welcome, login-history and device methods to the naming used elsewhere. storeWelcomeScreenViewed becomes markWelcomeViewed, hasViewedWelcomeScreen becomes isWelcomeViewed, hasPreviouslyLoggedIn becomes isLogout, and registerDevice becomes registerPushToken. I'm keeping the nullable token parameter and its doc comment, since a null token still registers the device without a new push token.

The interface only renames and swaps the LoginAction import. The real work is in the implementation and every caller, such as view models and fakes, which all need updating. isLogout deserves a look at each call site, because the name reads differently from hasPreviouslyLoggedIn. I need to confirm whether callers expect the same boolean meaning. A test should check that the null-token path still calls registerPushToken when no device id is stored.